The item-type checks in the launcher compare `itemType` against bare integers: 2 for folders, 4 for app widgets and 5 for gadgets. The XML dump of placed items in `LauncherProvider.dumpItem` works this way. So do the delete drop target, the thumbnail drop target and the model loader. Readers have to remember what each number means, and a typo or a renumbering would slip through quietly. These checks should use the named item-type constants from `LauncherSettings.Favorites`, so the meaning is plain at each call site. The dump output and the behaviour must stay exactly the same.

Right now `dumpItem` reads the item type from the cursor. It picks the XML tag with a nested ternary: 2 becomes "folder", 4 becomes "appwidget", 5 becomes "gadget", and anything else becomes "appicon". It then branches on the same numbers. A folder writes its title and recurses into its children by querying the favorites table. A widget writes its provider component and spans. Anything that is not a folder, widget or gadget is treated as an intent-backed icon. Nothing is broken, but the literals hide the intent. The same magic numbers are repeated in `DeleteDropTarget`, `ThumbnailContainer`, `LauncherModel` and `FolderInfo`.

The fix is a straight swap of each literal for its `LauncherSettings.Favorites` constant: `ITEM_TYPE_FOLDER`, `ITEM_TYPE_APPWIDGET` and `ITEM_TYPE_GADGET` in this file. Elsewhere I also need `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_DEEP_SHORTCUT` and `CONTAINER_DESKTOP` in place of -100. I could have added a helper or a tag lookup map for the dump. A bare rename keeps the control flow identical and the review trivial, so I prefer it. The constants must be compile-time constants, because `LauncherModel` uses them as `case` labels. I still need to confirm that each one holds exactly the number it replaces.

There are a few edge cases. In `ThumbnailContainer`, type 11 has no constant I'm confident about, so I leave it as a literal rather than guess a name. The `id == -1L` check there is about item ids, not containers, so it stays as it is. The negated check `itemType != 5` in `dumpItem` must keep its sense: gadgets get no intent handling and every other type that is not a folder or widget does. I also want to sweep the rest of the project for remaining literal comparisons on `itemType` and `container`.

Testing should pin down that the dump output is unchanged. That means a folder with children, a widget with a provider and spans, a gadget, and a plain app icon, including one in the hotseat. Each should produce the same tags and attributes as before. A simple check that each constant equals its old number would also catch a mismatch.